The moment detail screen no longer fits the shared pull-to-refresh base screen or the default-image helper, so it fails to build. It should build again, still stop the refresh and load-more spinners once loading ends, and still show the default cover when the cartoon is missing.

Right now `finishLoad(refresh)` calls inherited `finishRefresh()` or `finishLoadMore()`. The cartoon's Glide request passes `DefaultImagePicker.defaultCover()` to `.y(...)`, a call whose name is unclear to me. The shared `BaseRefreshActivity` now finds the binding's `refreshLayout` and ends the indicators through `stopRefresh()` and `stopLoadMore()`. Both check for null before they call SmartRefreshLayout's own finish methods. The picker now exposes `getDefaultCover()`, which returns `R.drawable.default_cover`. So I switch the activity to those names.

I could call `getRefreshLayout().finishRefresh()` directly, but that drops the null guard. If the binding has no `refreshLayout`, the stop methods simply do nothing. I leave `.y(...)` and the `throws Throwable` signature as they are. Other screens probably use the old names too and need the same switch. A test should confirm that a refresh and a load-more each end their indicator, and that a missing cartoon URL shows the default cover.